When a user taps the settings button in the permission request dialog, they land on the system's general list of installed apps. They then have to find our app themselves before they can grant the permission. The button should open our app's own details page in system settings, so granting the permission is one step.

Right now the btn_setting branch in onClick dismisses the dialog and starts an intent with Settings.ACTION_APPLICATION_SETTINGS. That action goes to the generic applications screen, not to our app's page. After that, onConfirmClick runs. The cause is the choice of intent action. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a data URI naming the package. I'll build that URI with Uri.fromParts("package", getContext().getPackageName(), null) rather than hardcoding the package string, so it stays correct across build variants or application ID suffixes. That means importing android.net.Uri and updating the comment to say it opens this app's details screen.

The order of dismiss(), startActivity and onConfirmClick stays the same. The dialog's context may not be an Activity, so whether the launch needs FLAG_ACTIVITY_NEW_TASK probably deserves a check. The same goes for the existing call. A test should check that the launched intent has the details action and a package URI equal to the app's package name.